The Hi-Res AudioTrack class has three behaviour problems. If the native library cannot be loaded, only the first construction throws IllegalArgumentException; later constructions skip the check and go on into native setup. getChannelConfiguration always reports stereo, whatever channel configuration the track was created with. The native setup call receives the raw output-flag argument instead of the track's own stored flag. Every construction should fail cleanly when the library is unavailable, and the track should report and use its real configuration.

The constructor guards library init with isInitAudioTrackLibrary, and the isAudioTrackAvailable check sits inside that same block. It only runs on the call that performs initialisation. Once the flag is set, every later AudioTrack skips the check and calls NativeAudioTrackSetup even when the native functions were never found. The fix is to keep init guarded as it is and move the availability check out of the block so it runs every time. Each construction then throws the same message, built from getNativeAudioTrackInitInfo on getInitAudioTrackLibraryResult. I also need to update the comment above it to say this.

The setup call passes the audioOutputFlag parameter even though the neighbouring argument already uses this.audioFormat. The step that runs before setup fills channelMask, channelCount and the format fields, and probably adjusts this.audioOutputFlag too. The native layer should get the same value the object keeps, so I pass this.audioOutputFlag. I still need to confirm where that field is assigned, so I don't end up passing an unset value.

getChannelConfiguration returns AudioFormat.CHANNEL_CONFIGURATION_STEREO no matter what. It should return channelMask, which setup already uses, so a mono or multichannel track reports its real layout. Callers that relied on always getting the stereo constant probably need a look.

Tests should pin down three things. With the library unavailable, two constructions in a row must both throw IllegalArgumentException. A track built with a non-stereo configuration must report the mask it was set up with. The flag handed to native setup must match the instance field.